Several actions routed through the shared view-action callback misbehave. A successful PIN change shuts the authorizer flow entirely instead of going back one step. The receipt-download event is recorded on the wrong condition and through the wrong tracker; it should be recorded only for SIM-to-SIM transfers, through their tracker. Offer navigation for Services and Subscriptions uses a different object on the dashboard offers model than intended. When loading numbers to buy fails, the spinner must stop, the error's message screen must appear, and a "numberDisplayFailed" event must be logged. The delivery/MNP component's callback must also build correctly.

The callback is one class that switches on caseIndex and casts receiver to whatever owns that action. Several branches have drifted from what their owners expect. Case 4, on a SuccessResult, calls close() on the ChangePinRootActivity's telcoAuthorizer. Any other result throws NoWhenBranchMatchedException. Closing tears down the whole authorizer flow, but after a PIN change the user should go back one step. So I call back() there, leave the throwing branch alone, and update the comment to match.

In the receipt-opening branch, tracking runs after the viewer attempt, even when the context was null. Right now it checks fragment.shouldTrackDownload and sends DOWNLOAD_RECEIPT through fragment.analytics.value. The event is a Sim2Sim one, and it should fire only for SIM-to-SIM receipts, through that flow's tracker. I gate it on fragment.isSim2Sim and send it with CustomEventAnalytics.trackEventWithoutParams(fragment.simTracker, ...). The event has no parameters, so the no-params helper fits. I keep it in the same place inside the try, so any exception still falls into the existing catch. The fragment needs to expose isSim2Sim and simTracker; I still have to confirm those exist there.

For the offers branch, both the "Services" and "Subscriptions" paths currently call navigateTo on navFactory.navigator. The DashboardOffersViewModel member that should do this navigation is the one named analytics. That name is unclear for something that navigates, but it is the member these calls need to go through. I switch both calls and keep the category checks unchanged. Any other category still does nothing.

Case 18 currently hands off to a static NumbersViewModel.onNumbersLoadError. I would rather spell out the behaviour in the branch, like its neighbours do, than depend on a static helper on the view model. The branch first emits NumbersEvent.Progress(false) so the spinner stops. It then emits NumbersEvent.ErrorMessageScreen built from parseErrorToMessageScreen. Last, it logs an AnalyticsTracker.AnalyticsEvent through selfServiceAnalytics, with eventName "numberDisplayFailed", the exception as error, and process "buy number". Ordering matters: progress should end before the message screen appears. The branch returns Unit as before. One thing to watch: I cast p1 to Exception rather than Throwable, because the parse function probably expects an Exception. A Throwable that is not an Exception would then fail the cast, so I need to check what the numbers stream can actually deliver. The new imports for CustomEventAnalytics, NumbersEvent, parseErrorToMessageScreen and AnalyticsTracker come with this.

Outside this class, DeliveryMnpComponentImpl builds its dispatch function with ViewActionCallback(this). The constructor takes both a caseIndex and a receiver, so that call has to become ViewActionCallback(5, this). Case 5 must then be the branch that handles the delivery receiver; I still need to check that it does. I should also search for other single-argument call sites, and check whether onNumbersLoadError has other callers before I remove it.

Tests should pin down the following. A successful PIN change calls back() and never close(), and a non-success result still throws. Opening a receipt records DOWNLOAD_RECEIPT through simTracker only when isSim2Sim is true, including the null-context path. Both offer categories navigate via the analytics member, and other categories do nothing. A numbers load failure emits Progress(false) and then ErrorMessageScreen, and logs exactly one "numberDisplayFailed" event carrying the exception and the "buy number" process.